Choosing no photos in the Collage or Frame picker and pressing OK should still open the template editor. Today that case is only half covered: the opening step is checked, but nothing confirms what the user sees inside the editor. With no photos, the editor should say "Image is not exist!" and take down its loading indicator so the screen is usable. Back should then ask before leaving. In the picker, backing out of an album should also put the "Albums" title back, and the on-screen back button should close the picker. An editor stuck behind a spinner, or a wrong title, looks broken.

The current empty-selection test opens the Collage and Frame pickers and submits with nothing ticked. It then checks only that each one starts the right editor with an empty list. It never builds the editor itself, so it cannot notice whether the editor copes with an empty "uris" list. It would miss a loading dialog left spinning, a missing message, or a back press that leaves without asking. In the album test, the first back press is checked only for the album grid becoming visible and the picker not finishing, and the second back press is another onBackPressed call. That never touches the btBack button users actually tap.

For the editors, I turn the two hand-written blocks into one loop over picker/editor class pairs, since the steps are identical. After clicking btOK, I take the started intent and check its component and that the "uris" extra is empty. Then I build that editor from the intent. The photo loading probably runs off the main thread, so a single idle is not enough. I record the toast count before building, then sleep 10 ms and idle the main looper until a new toast appears, for at most 500 rounds. A fixed sleep would be either flaky or slow, and polling on the toast count ties the wait to the event I care about.

Once the toast arrives, I check that its text is "Image is not exist!". I check that the latest dialog, which should be the loading indicator, is no longer showing. Then I send KEYCODE_BACK through onKeyDown rather than onBackPressed, because the editor probably handles back in onKeyDown, and I expect a confirmation AlertDialog to be showing. One subtlety is that getLatestDialog must still be the loading dialog at that point. If the editor opened another dialog first, the assertion would be checking the wrong thing, so that needs a look in the editor code. The editor tests elsewhere now clear their static bitmap fields right before building an activity instead of in a @Before hook. Whether an empty open here can trip over bitmaps left by an earlier test also still needs a look.

For the album test, I idle the main looper after onBackPressed, since the view switch and title change may be posted. I then assert that the title reads "Albums" as well as that the grid is visible and the picker is not finishing. The second back now goes through clicking R.id.btBack, so the toolbar button is tested as the way out.

The tests should pin down the empty editor's toast text, the loading dialog being dismissed, and the back confirmation for both editors. They should also cover the restored "Albums" title and btBack finishing the picker. The free pickers' refusal of an empty selection stays as it is.